On the payment-result screen that follows a wholesale purchase, the recommended group-buy list loads more pages as the user pulls up. Nothing checks what happens when one of those later pages fails on the server, for example with "系统繁忙". If the screen moves its page counter on anyway, the user silently skips a page of group buys and never sees it. A failed page should be asked for again on the next pull-up. This needs a regression test so the behaviour cannot quietly break.

The existing tests in BuyPayTest already cover the group-buy list on SinglePaymentSuccessfulActivity. The last one pulls down on the scroll view and checks that the list asks `groupbuy/groupBuyList` again with page "1". Nothing covers pulling up for a further page, and nothing covers a further page that fails. The risk is ordinary paging bookkeeping: if the activity increments its page number when it sends the request rather than when a good answer arrives, a FAIL answer leaves the counter one ahead. The next pull-up would then ask page 3 and lose page 2. I don't want to assume which way the activity does it. A test settles it and keeps it settled.

To reach page 2 at all, page 1 must look full. The test's premise is that page 1 holds 20 group buys. I'll treat that as the threshold the activity uses to decide more pages exist, though I still need to confirm it against the activity's page size. The shared stub `groupBuyList.json` holds fewer items, so I read it, repeat its first two entries until there are 20, and write the result into a fresh data folder built with `MainShop.dataWith` under a JUnit `TemporaryFolder`. That way the shared stubs stay untouched and no other test sees this answer.

Beside the page-1 answer I drop a `groupBuyList.page-2.json` holding `return_code` FAIL, the message "系统繁忙", and an empty `return_context`. I'm relying on the stub server choosing that file when the form carries page 2, which is worth checking in ShopServer before trusting the test. An empty context rather than a missing one matters too. The activity should take the failure path on the return code, not crash while parsing.

Driving the screen: I build the activity with a `sourceId` extra, wait until the RecyclerView's adapter reports 20 items, and let things settle. A pull-up only counts at the bottom, so each round first scrolls the refreshable view of the `PullToRefreshScrollView` far down. Then it drags from 1000 to 200, the reverse of the pull-down drag in the earlier test. After each pull I wait until the number of sent `groupBuyList` requests reaches the expected count (2, then 3) using `MainShop.settleUntil`, then settle again. That way the failure answer is fully handled before the next pull and the refresh header has closed. If the header stayed stuck in its refreshing state, the second pull would do nothing. The wait would then time out, which is also a failure I want to catch.

For the assertions I take the whole list of sent requests rather than only the latest form. There must be exactly three: the initial page-1 load and two further requests. Both further requests must carry page "2", which I read through `MainShop.fields` on each entry. Checking the count guards against a double request per pull. Checking the second entry as well as the third shows the first pull-up really asked page 2, so the retry is a repeat and not a coincidence.

The new imports are the file and JSON helpers, `Rule` and `TemporaryFolder`, `MainShop`, and `PullToRefreshScrollView` for the cast. The `After` cleanup already clears the cashier statics. I should still check whether the activity keeps its page counter anywhere static that could leak into later tests.